The settings DTOs in app.settings.dto, VoiceCloningConfigDTO among them, still point at a companion class in another package (com.obvator.gigaapp.data.settings.model). Their missing-field check also goes through an unclear helper, com.google.crypto.tink.internal.r_2.f0. Each DTO should carry its own companion that hands out its serializer, and a missing required field should be reported through kotlinx.serialization's standard missing-field error. That keeps the DTOs self-contained and their failures meaningful.

Today VoiceCloningConfigDTO builds its Companion from VoiceCloningConfigDTO$Companion, imported from another package. In the serialization constructor, when the seen mask lacks either of the two required bits (3 != (i & 3)), it calls r_2.f0 with the descriptor, the mask and 3, then throw null. That helper's name tells a reader nothing. If it ever returns, the caller gets a bare NullPointerException rather than a clear missing-field error. I will replace the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(i, 3, VoiceCloningConfigDTOSerializer.descriptor). Its argument order differs: mask, required mask, then descriptor. I will keep throw null after it so the constructor still never completes on that path.

For the companion, I will nest a static Companion class whose serializer() returns VoiceCloningConfigDTOSerializer.instance, matching what the plugin would put on a companion, and drop the cross-package import. CategoryDTO, ShopConfigDTO, DailyTasksConfigDTO, DailyRewardPollConfigDTO and BuyProductPollingConfigDTO get the same treatment. ShopConfigDTO and BuyProductPollingConfigDTO expose INSTANCE, not instance, so I need to check each serializer's field name. DailyTasksConfigDTO currently passes OrderStatusMapping.descriptor, which looks wrong and should use its own serializer's descriptor. A test should decode JSON with only ttsUrl and expect MissingFieldException, and should check that Companion.serializer() round-trips a full object.